Pending offline tasks are tagged with bare numbers (2, 3, 4, 6) in several places: where a failed status send, push-token update, message deletion or chat-settings change is saved, and where the task runner picks which handler to run. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch would quietly send a task to the wrong handler or drop it. I want each kind of task named in one shared place and used everywhere. Tasks already stored on devices must keep working.

Today, when a remote call in ChatsAndMessagesService fails, it saves a retry task with a hard-coded number. sendMessageStatusChat saves type 2. deleteMessagesRemote saves type 4 when handleError is set and otherwise turns the error into a plain Single.just(Any()). changeChatSettingsRemote saves type 6. In SystemService a failed push-token update builds a BaseTask with type 3. The runner in TasksService switches on it.type with matching literals 2, 3, 4 and 6. The KDoc above sendMessageStatusChat and deleteMessagesRemote restates their numbers.

I'll give BaseTask named constants: TYPE_SENT_STATUS_MESSAGE, TYPE_UPDATE_PUSH_TOKEN, TYPE_DELETE_MESSAGES and TYPE_SETTINGS_CHAT. Then the writers and the TasksService `when` use them, and the KDoc refers to them instead of to numbers. I'd rather not introduce an enum here. Tasks are already persisted with integer type values, and the `when` in TasksService matches on that integer. An enum would mean changing how the type is stored and read, with a migration risk. Constants on BaseTask keep the stored form exactly as it is and give each value one definition.

The main edge case is existing rows in the task store. Each constant must equal the literal it replaces: sent status is 2, push token is 3, delete messages is 4, chat settings is 6. If they differ, tasks saved before an upgrade would fall into the runner's unknown-type path, which throws and is caught, and would be dropped. Behaviour should otherwise stay identical, including the handleError=false branch in deleteMessagesRemote, which TasksService uses for retries so that a failed retry does not enqueue a duplicate task. changeParticipantSettingsRemote still saves type 7. I need to check how the runner handles 7 before deciding whether it gets its own constant.

Tests should pin the constant values to 2, 3, 4 and 6 so a later renumbering fails loudly. They should also check that a failed sendMessageStatusChat, deleteMessagesRemote or changeChatSettingsRemote saves a task whose type TasksService then dispatches to the matching branch.